The binding classes in es.evrimex.databinding compare variable ids, and notify on them, using bare integer literals such as 3. If the generated id table changes, these checks quietly stop matching, so setVariable rejects valid variables and change notifications go to the wrong property. The ids should follow the project's BR constants instead.

In DialogAddItemToListBindingImpl, setVariable accepts the strings variable only when variableId equals the literal 3, and setStrings calls notifyPropertyChanged(3). The comment says 3 is the only id handled. That is true only while the generated BR table happens to give strings the value 3. The same hardcoding appears in the other binding impls: 1 for obj, 2 for string, 16 for stringsOrderDetail. Adding or renaming any bindable variable can shift those numbers. A silent mismatch then drops updates without any error.

The fix is to import es.evrimex.BR and use BR.strings in both places. Redefining local constants would only move the same fragility elsewhere. I need to apply this to every impl that uses literals, including ones not listed here, and I should check that each BR field name really exists. A test should call setVariable(BR.strings, value) and expect true, pass an unrelated id and expect false, and confirm that notifyPropertyChanged fires with BR.strings.